Loading the localized-text class never finishes: its static setup hangs as soon as an empty string goes through the character-xor helper, and anything that touches the class stalls. Empty strings should pass through both helpers unchanged. The system property read during setup should give an empty string, not a failure or null, when the key is empty or unset.

Right now `xorChars` returns early only for two or more characters. For an empty array it falls into `while (chars.length == 0) {}`, which spins forever. That happens during static initialization, where `xorChars("")` builds the key for `systemProperty`. Even past that, `xorToString` is a do/while, so it reads and writes `chars[0]` before checking the length and would fail on an empty array. Then `System.getProperty` with an empty key throws, and with a missing key it returns null.

I'll have `xorChars` return the array as is whenever its length is not 1, so only single characters get the fixed xor. `xorToString` becomes a plain while loop that checks `index < length` first. The lookup goes through `System.getProperties().getProperty(key, "")`, which takes an empty key without complaint and defaults to "". The same helper pair and property calls appear in other classes, so those need the same treatment. A test should check that the class loads, that an empty input round-trips to "", and that single- and multi-character results stay the same.